When a corrected writing is reopened from the history screens, the teacher's correction notes do not reach the result page. Only the engine data is passed along, so the teacher's comments on the student's text are lost. The reopened result should show those notes next to the machine corrections.

Today `FreeWritingResultActivity.startActivity` builds its intent from the engine JSON, picture and result, a guid, a title, an intro, the task params and similar values. It has no slot for the teacher's correction notes, so the result page cannot show them. I plan to add a trailing `correctNotes: String = ""` parameter and put it in the intent under a `CORRECT_NOTES` key. A default of empty string keeps every existing caller compiling unchanged. I am using a named trailing argument instead of reusing one of the several empty-string positional slots, because those slots already mean something else. The key constant and the code that reads the extra and renders it into the teacher-comment list still need a look on the activity side.

The notes come from the log data, where the field is nullable, so the callers in `FreeWritingHistoryFragment` and `TopicWritingHistoryDetailActivity` pass `correct_notes.orEmpty()`. The test should reopen a legacy log with a notes JSON and check two things. First, the sentence still lists all of its engine corrections. Second, the teacher list shows the quoted span together with the comment.